The layout panel's setters for column widths, row heights, column weights and row weights still cast the results of array clone() calls. Those casts are redundant and clutter the code. The code should be tidied so it reads cleanly, with identical behavior.

In GBPanel the four setters delegate to gbc when it is non-null. Otherwise they copy the incoming array into the matching gridbag field with an explicit cast, such as (int[]) w.clone() or (double[]) w.clone(), and then call invalidate(). Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. They are probably what IDE and compiler lint warnings about redundant casts point at.

The fix is simply to drop each cast and keep the clone() call. The defensive copy matters because the caller can keep mutating its own array after handing it over, so I should not switch to assigning w directly. Nothing changes at runtime: the null-gbc branch still stores a fresh copy and still invalidates. The gbc branch is untouched. A test could confirm that modifying the caller's array after the setter call does not affect the stored field. Other files in the project probably get the same cleanup.